AdController's AdMob ad field is named rewardedAd and its reload method loadRewardedAd, yet both hold and load a plain AdMob interstitial rather than a rewarded ad. The misleading names confuse anyone reading the fallback order or the callbacks. The field and reload method should be named for what they are, with behaviour unchanged.

The public field on AdController is typed as the AdMob InterstitialAd and is loaded through InterstitialAd.load with an InterstitialAdLoadCallback, so calling it rewardedAd misdescribes it. The same goes for the static loadRewardedAd, which loads that interstitial again through ReloadLoadCallback. I am renaming the field to adMobInterstitial and the method to loadAdMobInterstitial rather than introducing an accessor, because tests and callbacks already touch the field directly.

Everything that refers to them has to follow. That means FirstLoadCallback and ReloadLoadCallback, whose onAdLoaded parameter I also rename from _rewardedAd to ad. It also means the priority comment in showAd and the FallbackInterstitialListener doc. While I am in the constructor I drop the stray RewardedAdLoad label and rename _adListener to adListener. Other files may still use the old names and need a look.

AdsTest reads the field in three tests: loaded, replaced after dismissal, and null after two "no fill" failures. Those tests should switch to the new name. They should keep asserting the same outcomes, which confirms that the rename changes no behaviour.